When I run StartApp to boot the app under Robolectric and print the view tree, the app's requests to its server get no answers. The screens then show whatever comes out of failed requests rather than what the app really displays. I want the local backend to answer those requests during the run so the printed view tree reflects real behaviour.

StartApp builds an intent, either for the launcher or for the activity named by the activity system property, and drives it the way Android would. Nothing answers the app's server requests on 127.0.0.1 while it runs. Screens that depend on the app config, such as the main screen's module list, probably come up empty or in an error state. A new AppStartTest already starts backend.LocalBackend in its @BeforeClass, so the simplest consistent fix is to call LocalBackend.start() as the first line of start(), before the intent is resolved. I do that instead of adding a rule or a base class, since StartApp has a single test method.

The class Javadoc should also say that the local backend serves the app's requests on 127.0.0.1 during the run. I'm assuming start() is harmless to call more than once in the same JVM, because other tests call it too. That still needs checking in LocalBackend. StartApp prints output rather than asserting, so the real check is running it and seeing that config-driven screens now show their content.